HourOptionsRepository, which loads the hour options shown in the order wheel, refers to its reactive type and schedulers through unclear short names such as w_2, vp.a_2.a() and rq.a_2.b(). These should use the standard, readable RxJava and Android names so the code can be understood and maintained.

Right now loadHourOptions returns a w_2 of WheelItem lists. It wraps melrorixConfig with w_2.q, maps it through the mapper, falls back to an empty ArrayList in .t, and passes vp.a_2.a() to .s and rq.a_2.b() to .w. The same renaming appears elsewhere. In OrderFragment and AdvertisingIdRepository, w_2.q and w_2.d line up with Single.just and Single.create, rq.a_2.b() with Schedulers.io(), and vp.a_2.a() with AndroidSchedulers.mainThread(). So I will type the method as Single, build it with Single.just, and name both schedulers in full.

The work still happens on io and results still arrive on the main thread. I am leaving the operator calls r, t, s and w alone for now. They probably mean map, an error fallback, observeOn and subscribeOn, but that still needs a look before I rename them. Callers and the other sources that use these types are being renamed in the same pass. A test should pin down that there is one item per hour from the configured minimum (at least 1) up to the maximum. It should also check that a mapping failure gives an empty list.